Parameter null checks across the app go through c6.g_2.f. The name says nothing about what the call does, so each callback reads as if it calls into some unknown utility. The download callbacks in DownloadConsumers have thirteen branches, and every one of them opens with this call. The onboarding, zoom, Bluetooth and view-holder classes use it the same way. I want each of these checks to make its intent obvious: it asserts that a named argument is non-null. The behaviour, including the parameter names passed, must not change. This should make the code easier to read and audit.

In DownloadConsumers, accept switches on the type set at construction. Every branch casts obj to Long, Throwable or Integer and passes it to c6.g_2.f together with a parameter name. The name is "it" in every branch except type 10, which passes "th" and then logs "Error getting file size". The default branch covers type 12 and any higher value. It casts to Throwable, checks it under "it", then logs. From its use, g_2.f is probably the standard non-null parameter assertion. The name is unclear, and a reader has to look it up to know that.

I am replacing each call with Kotlin's Intrinsics.checkNotNullParameter and keeping the same arguments. That keeps the check's behaviour and the parameter-name strings exactly as they are, while making the intent plain. I could wrap g_2.f in a local helper with a better name instead. That would only add another layer of indirection, and the Kotlin runtime class already exists for this purpose. I need to confirm that g_2.f really is equivalent before relying on that, or the exception type or message could shift. DownloadConsumers refers to the class by its fully qualified name and has no import to swap, so it needs a new import of kotlin.jvm.internal.Intrinsics. The same applies to ProgressConsumer, DownloadProgressConsumer and FileSizeConsumer. The other classes, such as AllToursErrorHandler, ZoomEngineHolder, DragStartListener, GuidanceData, BluetoothReceiver and ImageTouchListener, import c6.g_2 directly, so their import is swapped rather than added. BluetoothReceiver keeps its c6.d_2 import. Other callers of g_2.f elsewhere in the project probably need the same treatment.

Nothing else in the branches changes: the casts, the logging and the type-to-branch mapping all stay. A test should pin down that passing null to accept for several types throws from the check, not from later code. It should also check that the message still carries "it", or "th" for type 10. A non-null value should still produce the existing log output for types 10 and 12.